The predictor's Share sheet no longer compiles against the current shared UI components and model API. Several of these have had their parameters renamed: the solid and bordered buttons, the event callback and the Instagram share call on the model. The Save, Share and Instagram options need to build again and behave as they do today. Tapping each one still reports its event, closes the sheet and starts the same action. Until this is fixed, the sharing screen blocks the build.

Today Share builds its Save button with ButtonSolid and its Share and Instagram buttons with ButtonBorder. It passes buttonText, iconDrawable and isLoading. Each click handler calls onEvent with the event and null; Save and Share then close the sheet, and Instagram closes it in its listener. The Instagram button calls model.instagram with url, topBackground, bottomBackground, competitionId and a listener lambda. Its parameter names have changed, just as ItemWrapper, RemoteImage and ButtonSolid changed in the messaging card. The call sites need to follow.

I map names one to one and leave behaviour alone. ButtonSolid now takes textRes, icon and loading. ButtonBorder takes textRes, iconRes and loading. I should check both signatures, because the icon parameter probably has a different name in each. onEvent no longer takes null for its second argument, so I pass emptyArray() instead. I should check that an empty array means "no parameters" to whatever consumes these events. On the model, url becomes hash, topBackground becomes colorTop, bottomBackground becomes colorBottom and listener becomes callback. I still pass imageUrl as the hash. That name is unclear, so I'll check that instagram really expects the image URL there. The Framework.canHandle("instagram") check, the close() calls and the failure toast stay as they are.

Any test should check three things. Each button sends its own event (ShareImage, ShareNative, ShareInstagram) with no parameters before the sheet closes. The buttons follow model.loading. A failed Instagram callback still closes the sheet and shows the toast.